The communication list adapter no longer builds because the call info models now expose the caller's display name with number in a different form than the adapter reads. Call titles need to keep working exactly as before, including two-way calls and the unknown-caller fallback.

Right now the adapter reads `displayNameWithNumber` as a property on the item and, for a `TWCallControlInfo`, on `firstParticipant` and `secondParticipant`. It falls back to `R.string.UNKNOWN_CALLER_ID` when a name is null, and joins the two participants with " & ". The models probably now declare this as a function named `getDisplayNameWithNumber()`, so Kotlin no longer offers the property syntax and these three reads break. Other places in the project are being brought into line the same way, such as `getMyCurrentSession()` and `getActiveOffering()`. I'm calling the function directly rather than adding a property back to the models, because two accessors for one value would drift apart.

The logic itself doesn't change. The function still needs to return a nullable value, or the elvis fallback becomes dead code. I should check that before relying on it. A test should pin the title for a two-way call where both names are present and where one is null, giving "Name & Unknown". It should also cover a plain call whose name is null, which should show the unknown-caller string.